The NIM login callback and its neighbours depend on types with unclear short names such as k0, i0, m0, f_2 and h_2, plus a b.b.g0 annotation. This makes the login path hard to read and maintain. The goal is for the login flow to use the standard RxJava single types, AndroidX annotations and plain Android logging, so the code is readable and the build needs nothing but the normal libraries. Behaviour stays the same.

Right now LoginCallback holds a k0 emitter, LoginObservable implements m0 with a method a(k0) and installs an f_2 cancellable, and NimManager.login returns i0 through i0.A. On exceptions and failures the callback logs through h_2.k and h_2.l with format strings. From how they are used, these map to SingleEmitter, SingleOnSubscribe with subscribe, Cancellable, Single with Single.create, and a logger taking a format string and arguments. I'll switch to the io.reactivex types and androidx.annotation.NonNull. For logging, h_2 has no clear meaning, so I'll use android.util.Log with String.format under a "nim" tag: Log.e for the exception and Log.w for the failure code.

All three files must change together, because the callback's constructor type has to match what LoginObservable passes in. onFailed still emits an ApiError with the code and the login_failed string. Cancelling still aborts the future. Callers of NimManager.login that expect i0 probably need updating too. A test should check that success emits LoginInfo, that onFailed gives an ApiError carrying the code, and that disposing calls abort.